The room-list screen lives in a class called Assets. That name says nothing about what the class does, so anyone reading the tests or the screen flow has to dig in to learn that it lists rooms under group headers and joins one. Other screens have similarly misleading names. The classes should be named for what they are, and the tests should read clearly against them.

Today the class the core tests drive as the room list is called Assets. Its singleton is reached through getInstance() and instance, and it exposes setRooms, enter, selectedIndex and centerCommand. The name probably comes from the static block that loads the room and stat images. In practice it is a screen that groups rooms under headers, slides in and joins the chosen room. I am renaming it to RoomListScreen. A facade or alias would keep the misleading name around, so a straight rename is the better choice. In the same pass BotTable becomes PhomTable and LobbyScreen becomes ResultsScreen, because those names also misdescribe the classes.

This test file only needs its import and every Assets reference moved to RoomListScreen. The behaviour it asserts stays the same. After setRooms, enter and a tap, the selection should be index 2. Choosing on an empty list should leave RoomListScreen.instance as the current screen. TablesTest needs the same renames. Any other callers in the project still need a look so that nothing keeps pointing at the old names.